When the dashboard context menu request carries a bare "link_" value with no number, the handler fails with an array index error. That error lands in the generic catch-all instead of being handled, so the menu is probably never built. A bare "link_" should behave like a non-numeric suffix: keep the current selection and still show the menu. I/O failures while writing the menu should be logged and reach the caller rather than vanish.

Today, when `links` starts with "link_", the handler splits it on "_" and reads `index[1]` inside a try that only catches `NumberFormatException`. For "link_3" that gives chart position 3. A bare "link_" yields a one-element array, so `index[1]` throws `ArrayIndexOutOfBoundsException`. The existing comment admits that only the outer `catch (Throwable t)` handles this, which skips `processMenuModel` entirely. I could catch that exception next to the `NumberFormatException`, but testing `index.length > 1` before parsing states the intent plainly and avoids using exceptions for control flow. With the guard, a bare "link_" leaves the bean's previous selection index in place, exactly as a non-numeric suffix already does, and the menu is still processed. I will update the comment to say so.

Separately, an `IOException` from `processMenuModel` currently falls into the `Throwable` catch, which probably swallows it after logging. I want a dedicated `IOException` catch placed before it that logs the same message and rethrows, so response-writing failures reach the caller. I still need to confirm the method already declares `throws IOException`. Tests should cover four cases. "link_3" sets position 3. Both "link_" and "link_abc" keep the prior index and still produce a menu. An `IOException` from menu processing propagates.